DiscountResult uses placeholder names that say nothing about meaning: getBasketItems2, flagX/flagY, discountsByIdB/C. Every discount rule reads through these accessors, so the code is hard to follow and easy to misuse. The members should get descriptive names, and behaviour should not change.

In DiscountGroupBuilder, buildDiscountList checks getBasketItems2() to decide between two paths. If it is empty, it returns the collection's existing discounts. Otherwise addItemDiscounts walks the same list and builds a NONE-composite record for each item. The accessor itself lazily copies the basket on first call and caches that copy, so the "2" suffix hides the one thing callers need to know: this is a shared, mutable working copy. That matters because ChainedDiscount clears and refills it in place, and PointMoneyExchange clears it.

I'm renaming it to getBasketItems and am not adding a second accessor, since getRemainingBasketItems already delegates to it. In the same pass I'm renaming the flags and maps. Every caller has to move together: this builder, ManualDiscount, PointProductExchange, CustomerPointExchangeDiscount, DiscountRuleContext and the two rules above. Existing tests should confirm that a non-empty copy still gets one discount record per item, and that the caching behaviour stays identical.